Several presenters call RxUtils.applySchedulers(mRootView) and RxUtils.bindToLifecycle(mRootView) without saying their type arguments. The Kotlin compiler then cannot infer them, or infers the wrong ones, so these presenters fail to compile. The request chains should build again and behave as before.

In this presenter, mModel.constructionTeam(requestBody) is composed with RxUtils.applySchedulers(mRootView) and then subscribed with a ResponseErrorSubscriber<List<ConstructionTeamData>>. The transformer probably takes an HttpResult wrapper upstream and gives the unwrapped data downstream. With two type parameters and nothing at the call site to pin them, inference fails. Other presenters have the same problem, and in some of them an explicit compose<HttpResult<...>> type argument has likely gone stale against bindToLifecycle.

I'll state the type arguments on the RxUtils call itself, HttpResult<List<ConstructionTeamData>> in and List<ConstructionTeamData> out, and import HttpResult. I'm not relying on inference from the subscriber, because the generic parameter sits inside compose and the subscriber's type doesn't reach it. Only types change here. The schedulers, the error handling through mErrorHandler, and the fact that success fires only from onNext all stay as they are. The other presenters need the same fix, and stray java.util imports should go too. The test that matters is a clean compile, plus a check that a successful request still reaches onNext.